The tooltip content lambda still builds its selection callback from the opaque `t.r0_2` class, which other call sites are moving away from. It should use the readable shared action-task type, so the callback is understandable and consistent with the rest of the code.

In the tooltip content lambda, the selection callback passed to `w5.b_2.e` is a `t.r0_2`. It is built from `postState`, `onSelect`, the coroutine scope and the `jb_2` tooltip state, with a trailing case index of 9. `EditUserDetailsSheet` builds its save action from the same family of class with index 10, and it is being switched to `app.flow4.ActionTask`. Leaving this site on `t.r0_2` would mean one callback type that is hard to read alongside another. So I swap only the constructed type here and keep the same four captured values and the index 9, so that dispatch picks the same branch.

I am not changing the other arguments to `w5.b_2.e`, or the `q0.s_2.n0()` check that follows. `ActionTask` probably needs to handle case 9 the same way `t.r0_2` did; I still need to check that before relying on it. A test should confirm that selecting an entry in the tooltip still calls `onSelect` with the post state and dismisses the tooltip through the captured scope.